Returning players always get their join text delivered the way the first-join type says (chat message, title or action bar). There's no separate setting for them, so you can't, say, greet newcomers with a title and regulars with an action bar. The JoinQuit.Standard.Type option should control how the returning-player join message is delivered.

Right now the join listener checks `p.hasPlayedBefore()` and branches in two. Both branches decide how to deliver the message by reading `Type.getJoinFirst()`. The returning-player branch correctly uses `Messages.getJoinStandard()` for the text, but its delivery comes from the first-join type. The comment in the first-join branch even says this outright. The fix is to add a `Type.getJoinStandard()` accessor that reads "JoinQuit.Standard.Type", matching the existing first-join getter, and use it in all three comparisons of the else branch. I'm keeping the nested message/title/actionbar structure as it is, and any other value still leaves the default join message alone. I'll also trim the misleading comment.

Existing configs probably lack the new key. Then `getString` likely returns null and `.equals` would throw, so the default message files probably need the key too; I still need to check. The test should set the first-join type to title and the standard type to actionbar. On a rejoin it should see the action bar and no title, and it should reset both types afterwards.